The seasonal jobs test app calls FirebaseApp.initializeApp on every onCreate. When the test application is created more than once, this can fail because a default Firebase app already exists. The test class also repeats the same steps to click the first seasonal in the list and read the started intent. Initialization should tolerate an existing Firebase app, and the click-and-open flow should be shared so further tests can open a seasonal from the list without duplicating it.

The nested App subclass of JMSApplication unconditionally calls FirebaseApp.initializeApp with hand-built options before super.onCreate(). Robolectric may create the application again across tests in the same process, and Firebase probably keeps its registered apps in static state. A second default initialization would then throw, and the error would look like it came from seasonal logic. I'm guarding the call with FirebaseApp.getApps(this).isEmpty(). That is simpler and more accurate than catching the exception, and it leaves super.onCreate() and the options unchanged when no app is registered yet.

In seasonalsAreListedAndOneOpens, the code measures and lays out the RecyclerView at 1080 by 1920 so that view holders exist. It then clicks position 0's itemView and reads the shadow's next started activity. I'm moving that into a static clickFirst(Activity) helper. I'm also adding openedFromList(String id), which builds and sets up SeasonalActivity, idles the main looper, and returns the intent from clickFirst. Upcoming tests can then check what opens from the list in a single call. The id parameter isn't used inside the helper yet. It probably documents which seasonal the caller seeded.

The existing test keeps its adapter-size and id assertions. It should still show that the started intent targets SeasonalDetailActivity and carries the seeded id as "pass_id". If position 0 has no view holder after layout, clickFirst would fail with a null dereference, just as the inline version did. No other file needs to change.